The QR verification screen calls helpers with opaque names: `nw4.b` for the ".link" check and `wu4.h` before `throw null` on a missing application. Readers cannot tell what these do without looking them up. The wanted result is that these spots call the standard Kotlin runtime helpers they stand for, with the same behaviour, matching the deep link screen.

In QRVerificationActivity, `isLink` returns `nw4.b(code, ".link", false, 2)`, and the creation path calls `wu4.h()` followed by `throw null` when `application` is null. Judging by how the same names are used in DeepLinkActivity, `nw4.b` is probably a substring contains check and `wu4.h` a null-pointer throw. I plan to call `StringsKt.contains(code, ".link", false)` and `Intrinsics.throwNpe()` directly, import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and drop the `nw4` and `wu4` imports. Calling the real runtime functions is better than writing local wrappers or renaming the unclear classes, because the intent is then plain and the DeepLinkActivity cleanup uses the same approach.

The trailing `throw null` stays so the compiler still sees that the path ends. The `false` passed to `contains` keeps the check case-sensitive. The dropped trailing `2` probably marks the defaulted argument, so it needs no counterpart, though I still need to confirm that. After that I should search for other uses of `nw4` and `wu4` before treating them as unused. A test should check that `isLink` is true for a code containing ".link", false for one without it, and that the match is case-sensitive.